In the Bible book/chapter/verse picker, choosing a different book and then going straight to the verse tab opens the wrong chapter. It uses the chapter that was selected for the previous book. For example, a reader on chapter 3 who picks Revelation and then a verse lands on Revelation 3 instead of Revelation 1. Switching books should always start at chapter 1. A destroyed picker should also not be held in memory by its pages.

When onUpdateChapterFragment sees a book name that differs from currentBookName, it only resets bibleBookAdapter.positionChapter to 0. The adapter's chapter value and the fragment's own positionChapter keep the old book's chapter. The verse page is probably built from those, so it shows the previous chapter number. I'll reset both inside the same branch: chapter to 1 and positionChapter to 0. That way one place owns the "new book" reset, and I don't have to patch it up later when the verse tab opens. Re-picking the same book still keeps the chosen chapter, because that branch doesn't run.

BookFragment, ChapterFragment and VerseFragment hold their listeners in static fields, so a destroyed picker and its activity stay reachable. In onDestroy I'll null each field, but only if it still points at this instance, so a newer picker's listener isn't wiped. This requires making VerseFragment.iVerseFragments package-visible, and probably the other two as well. A test should start the reader on chapter 3, pick another book, open the verse tab, choose a verse, and assert the header shows chapter 1.